The Canvas interface cannot draw the item held in a given hotbar slot or in the main hand. Its slot method only draws an empty square well of a given size, so callers cannot show the actual item there. Scissor also takes a width and height, while callers reason about clip regions in terms of their corner coordinates, which leads to conversion mistakes.

Today Canvas.slot(x, y, size) draws an empty square well, size pixels to a side. It has no idea of which item sits in it. Separately, scissor(x, y, width, height) takes an origin plus extents. What callers want from slot is the item in a hotbar slot, with -1 meaning the main hand. So I am reshaping the method to slot(slot, x, y) and dropping the size argument. For scissor I am switching to two corners, (x1, y1, x2, y2), to match how clip regions are described elsewhere.

Both methods keep their names but change what their int parameters mean. The compiler will not flag callers that still pass the old argument order, so every caller and implementation of Canvas needs a careful look, and probably converting width/height into x+width, y+height. Tests should check that slot -1 resolves to the main hand, that an in-range slot draws that slot's item, and that a scissor rectangle clips to exactly the given corners.